The Gson setup and the registration hooks have lost their type information. `registerActions`, `registerBackgrounds`, `registerAdditions` and `registerTheaters` all take a `TypeRegistry<Any>`, and the runtime type adapter factories are passed around as raw types. An app subclass can therefore register, say, a background class under the actions registry. Nothing stops this at compile time, and it only shows up later as a parsing failure.

Each registry and factory should be tied to its own base model type, so that mistakes like this are compiler errors. JSON parsing behaviour should stay exactly as it is.

Today `GsonModule` builds one runtime type adapter factory each for FrameParams, Action, Background, Addition, Theater and ContentEntry, plus a concrete-type factory for VendorExtensions, and hands all of them to `provideGson`. Each runtime type adapter factory is created with `RuntimeTypeAdapterFactory.of(X::class.java, "type")`, but its declared type is raw. The providers read from a `TypeRegistry<Any>`, and `ScreenKitApplication` fills those registries through its open `register*` hooks. The validator map and the colour validator are typed as bare `FieldValidator`. `FrameInjector.inject` also works on `List<*>`, so anything downstream that touches parsed frames has to guess at the element type.

The root cause is that neither the factory nor the registries carry their base type. `registerSubtype` will take any class, and the `Any` registry accepts any class too. The base class passed to `of` is only checked when Gson asks for an adapter. By then, a wrongly registered subtype just never matches, or it fails deep inside deserialization. The seven factory parameters of `provideGson` also look nearly the same to the dependency graph, so telling them apart probably depends on naming or qualifiers rather than on types.

I want the factory to be generic in its base type T, with `registerSubtype` taking `Class<? extends T>`. Each registry should then be typed to its model: `TypeRegistry<Action>`, `TypeRegistry<Background>`, `TypeRegistry<Addition>`, and `TypeRegistry<Theater<*, *>>`, which needs star projections because Theater is itself generic. I could instead keep raw types and add an `isAssignableFrom` check at registration, but that still fails only at runtime. Parameterizing moves the error into the app's own override of `registerActions` and the other hooks, which is where it belongs. The factory keeps its existing rules: duplicate types or labels throw IllegalArgumentException, and an unknown or missing label fails with JsonSyntaxException so a frame list can skip that entry.

Two places cannot be proven type-correct and need an unchecked cast. The first is `frameRegistry.factories`, whose `paramClass()` is not tied to FrameParams, so I cast it to `Class<out FrameParams>`. That cast is erased, so a frame whose param class is not a FrameParams subtype would still get through here and fail later; a proper fix for that probably belongs in the frame registry. The second is `ConcreteTypeRuntimeTypeAdapterFactory.of`, whose result I cast to the `out VendorExtensions` form. Its input becomes `Class<out VendorExtensions>`, so whatever supplies the concrete class, probably `vendorExtensionsType()`, needs a look to confirm it returns that type.

Beyond this module, the `register*` hooks in `ScreenKitApplication` change signature. Subclasses that override them will need their parameter types updated, and that is source-breaking for apps on purpose. The same applies to `FrameInjector.inject`, which becomes `List<FrameParams>` in and out and takes a nullable VendorExtensions. `BaseParser` needs casts on what Gson returns, the component getter in the application needs a cast to C, and validators become `FieldValidator<*>` in the map provider and the colour validator provider. I am not touching the factory registration order inside `provideGson`. The comment there says later registrations take precedence and the verify factory is registered last.

Tests should check that behaviour is unchanged. `{"type":"filterBy"}` should still read as FilterByAction. "color", "gradient", "image" and "video" should still map to their Background classes, and "link" to LinkAddition. An unregistered label should raise JsonSyntaxException, and a duplicate label at registration should throw IllegalArgumentException. With the default `registerTheaters`, the theater factory should have no subtypes. VendorExtensions should still deserialize as the configured concrete class.